Collapsing an expanded OLAP member doesn't work reliably. The collapse command can't find the expand step it should undo because it looks for the wrong navigation type. It can also fail outright when a member's name can't be read. Collapse should find and remove the matching expand step, and it should report the member in its event information just as expand and drill down do.

Right now CollapseCommand matches an expand step by checking four things: the step is a DataItemNavigationFilter, its navigation filter type equals DrillDownCommand.MEMBER_NAVIGATION, its action type is EXPAND_ACTION, and its navigation name equals the element's name. Expand and drill down are being reworked. Each will now record its own navigation type, TYPE_EXPAND or TYPE_DRILL_DOWN, on the step, and MEMBER_NAVIGATION is going away. So collapse has to compare against DataItemNavigationFilter.TYPE_EXPAND. If it doesn't, it will miss every expand step and won't compile once the constant is gone. DrillUpCommand needs the matching switch to TYPE_DRILL_DOWN.

The second problem is names. In DrillDownCommand, reading getName() is now treated as something that can throw OLAPException. Both expandStep and the event info call it directly today. I'll go through DrillDownCommand.nameOf instead, which returns null for a null element or a failed read. That also lets expandStep replace its separate null checks with a single check on the name. I'm keeping the existing search order, from the newest step back to the oldest, so the most recent expansion is undone first.

A test should expand a member and then collapse it, and confirm the step is gone. It should also check that a drill-down step with the same member name is never matched. Finally, it should check that an element whose name can't be read gives -1 rather than an exception.